The two-screen lock workspace no longer fits the reworked lock code. Its pattern check uses a policy call that the rewritten password-style policy no longer offers, and its base type does not match what locker views expect for their workspace. It should build again and keep choosing the screen-1 locker correctly.

`HorizontalWorkspace` picks the locker layout for screen 1 from `mTypes` and `passwordStyle`. Style 4 gets the picture view. Style 1, or whatever `DelayPolicy.isPatternType` accepts, gets the pattern view. Style 2, or `isNumberType`, gets the number view. The rewritten `DelayPolicy` has `isPatternStyle` and `isNumberType`, but not `isPatternType`. `isPatternStyle` covers styles 1 and 10, plus the no-own-password styles 0, 6, 7 and 9 when the second step is 2. Locker views now extend `BaseLockView`, and they attach through `setWorkSpace(LockWorkspace)`. So the workspace has to be a `LockWorkspace` rather than a `BaseLockScreenLayout`.

I change the superclass and call `isPatternStyle`. Renaming back to the old name inside the policy would make it drift from the other callers, such as `PasswordSettingActivity`, which already use the `*Style` names. One effect is that style 10 now lands on the pattern view, which is probably intended. The `mTypes == 1` test becomes redundant, but it does no harm. The pattern branch runs before the number branch. The two cannot both match, because the second-step values differ. Checks that use `isNumberType` alone still leave styles 3, 5, 8 and 11 to later branches, and those branches still need a look.

Tests should pin these cases:
- style 4 gives the picture view
- styles 1 and 10 give the pattern view
- style 0 with second step 2 gives the pattern view
- style 0 with second step 1 gives the number view
- style 0 with second step 0 gives neither view